Several map tests repeat the same setup: open a theme from a test asset folder, optionally write the sample data to a directory, centre on the sample position at a given width and draw. The repetition is noisy and drifts between tests. I want one shared way to do this.

Today each test builds a DroydMapComponent for "themes6" or "themes6b", calls setTheme, wraps it in a ShownMap, sometimes calls setDataDirectory with SampleData.write, calls setPositionScale and draws. WidgetButtonsTest, PerspectiveTest, TopLayersTest, SymbolsTest, VariationsTest and LabelsTest all do this by hand. I'll add a static factory on ShownMap that takes the folder, theme, width and a data directory, where null means no data. Each caller then needs one line. I'm keeping the existing order: the ShownMap is created before the data directory is set. The helper only sets up and draws, so tests that need more, such as WidgetButtonsTest setting touch control, do that afterwards and draw again. A theme-only helper would not cover the tests that load data, so the data directory has to be a parameter.

SymbolsTest, VariationsTest and LabelsTest currently centre on a literal 8.0/50.0. The helper uses SampleData.LON and SampleData.LAT instead. I need to check that those constants are the same values, or those tests' expected positions may shift. After switching, I'll drop the unused SampleData, File and DroydMapComponent imports. The existing test assertions should stay green with no changes to them.